The tab test helpers can only wait for some text to appear on the main screen. They cannot wait for a text to disappear. A test that taps a button to dismiss something, such as the loyalty card's "Celebrate" celebration, has to wait on an unrelated string like "-". It may then check the screen before the dismissal has settled. I want these tests to be able to wait until a given text is gone, so that their assertions are deterministic.

Right now `settle` measures and lays out the decor view at 320 by 3000 inside `Waits.until`. It collects the semantic texts and stops once any of them contains `until`. `tap` invokes the nearest clickable ancestor's OnClick and then calls `settle` with its `until`. The loyalty test taps "Celebrate" and waits for "-", which is probably on screen already. The loop can therefore return before the "Nine bags saved!" card is removed, and the assertFalse that follows only passes by timing.

I'll add a `gone` flag that defaults to false to both `settle` and `tap`. The loop will stop when "any text contains `until`" differs from `gone`. With `gone` false it behaves exactly as before, so existing callers keep their behaviour. A separate `settleGone` helper is an option, but it would copy the whole measure, layout and collect loop just to flip one condition. The match stays a substring `contains`, so `gone = true` waits until no text contains the string at all, not just until exact matches are gone. The loyalty test then passes "Nine bags saved!" with `gone = true`. Its assertion still checks that the returned texts no longer hold that string, which now reflects a screen that has actually settled.